ThirdPartyDataPersister uses misleading names. The EventStream dependency is called eventRepository, as if it were a repository. The UserIdAndSessionId value is called userId3p in one place and userId in another, though it holds a session as well as a user id. A mapper parameter is called p1. Readers have to check types to know what each value is. The names should say what each value really is, to match the naming cleanup in related classes. Behaviour must not change.

ThirdPartyDataPersister zips eventRepository.observe() with the configured eventsCacheSizeLimit. Each pair is then matched against querySegmentsRelay through UserIdFilter, and the mapped events are inserted via EventsSingleMapper. The field holds an EventStream, not a repository, so I'll call it eventStream. In the segments lookup the destructured value is a UserIdAndSessionId but is named userId3p. UserIdFilter stores the same type as userId, which makes the comparison read as userId.userId. I'll use userSession in both places. The comparison then reads userSession.userId, and the KDoc already says the session id is ignored. In EventsSingleMapper.apply I'll rename p1 to events, which is also the name QueryEventsCallable uses for its field.

This is only a rename, with no restructuring. Every name is private, local or a constructor parameter, and only the constructor parameter is visible outside the class. The renamed apply and test methods override RxJava Function and Predicate, where Kotlin only warns about parameter name mismatches and call sites are unaffected. The same cleanup runs through neighbouring classes: ThirdPartyDataProvider's alias mappers, EventProcessor's unprocessedEvents and userId/sessionId, SessionManagerImpl's userSessionObservable and LongParser parameter, and EventPublisher's filter lambda. Those should land together so the naming stays consistent.

The constructor parameter rename is a hazard for any caller that passes eventRepository = ... by name. I need to search the project, including DI wiring and tests, for named arguments before I rename it. The filter still compares only pair.first against userId, and first(emptyList()) still covers the no-match case, so the logic is unchanged. Existing tests should keep passing unmodified. A test worth keeping pins down that UserIdFilter matches when the user id matches even if the session id differs.